BillingManager talks to the Play Billing library through short, unclear names. The listener it implements is `h_2`, it calls methods such as `b()` and `a()` on results and builders, and it loads its error text through `resources.Strings`. Nobody can read or review the purchase flow without mapping each name back to its meaning, and the class does not line up with the library's published API or with the app's `R.string` resources. The class should use the library's real type and method names and the app's normal resources, with behaviour exactly as it is today.

The class uses the billing library through names that say nothing. It implements `h_2` and overrides `a(BillingResult, List<Purchase>)` as its purchases-updated handler. It builds the client with `newBuilder(activity).c(this).b().a()`. It reads result codes through `b()` and debug messages through `a()`. It consumes through `billingClient.a(...)` with `c_2` params, queries purchases through `billingClient.h(...)` with `i_2` params and a `g_2` callback, and connects through `billingClient.j(...)` with a `b_2` listener whose callbacks are `v()` and `w()`. The logic itself is clear enough once decoded, and the comments describe it. Only a zero code counts as success, a failed subscription query still delivers the in-app list, and purchases are sorted newest first.

The problem is only legibility and alignment with the published API. Other classes are moving the same way. `ObjectStore` and `PrintTask` are switching to `Observable`, `QueryBuilder`, `Func1` and `Func2`, and `CustomAmountPresenter` is switching to `BehaviorSubject` and `Subscriber`. This class should follow suit. I map each unclear name from its context.

- A `b()` result that is logged as a "result code" and compared to zero is `getResponseCode()`, and the `a()` logged as "msg" is `getDebugMessage()`.
- The `d()` that guards `b()` before the client is dropped is `isReady()` guarding `endConnection()`.
- `Purchase.d()`, used in the comparator, is `getPurchaseTime()`.
- `Purchase.c()`, checked with `contains(productId)`, is `getProducts()`.
- The three builder calls map to `setListener`, `enablePendingPurchases` and `build`.
- The two connection callbacks map to `onBillingServiceDisconnected` and `onBillingSetupFinished`.

I rename in place and deliberately change nothing else. The code invites some tidying: the literal zero comparisons could become named response codes, the `"subscriptions"` and `"fff"` feature strings look odd, and `querySkuDetails` still uses the older SKU path next to `queryProductDetails`. Each of those would alter or risk behaviour, so none of it belongs in a renaming pass, and I leave them as they are.

The edge cases are about keeping behaviour identical.
- `onPurchasesUpdated` still passes a possibly null list to `sortPurchases` and to the listener.
- The consume callback still fires only on a zero code.
- `destroy` still nulls the client only when `isReady()` is true.
- `queryPurchases` still filters by product only on a zero result with a non-empty `productId`, and a null callback still does nothing beyond logging.
- An empty product or SKU list still calls `showError` with `product_die`.

I need to check that every renamed override really matches the library signature. A wrong mapping would not compile, because every override is marked `@Override`.

Some things outside this class follow from the change. The public `queryPurchases` now takes a `PurchasesResponseListener`, so every caller that passes a `g_2` must change, and I still need to look at who does. The error string moves from `Strings.product_die` to `R.string.product_die`, which needs `com.ochapos.th.R` imported and the resource defined there. Some comments still mention `c()` and `d()`; I should refresh them so they do not point at names that no longer exist.

Tests should pin down the behaviour that the rename must not disturb, using a mocked `BillingClient`.
- `onPurchasesUpdated` forwards the response code and a list sorted by descending purchase time.
- The consume listener reports only on a zero code.
- `queryPurchases` filters by `getProducts()` only when the result is zero.
- The combined in-app and subscription query appends subscriptions only on a zero subscription result and drops everything after `destroy` or on a non-zero in-app result.
- `destroy` calls `endConnection()` only when the client is ready.